Chip payloads whose icon is sent as an explicit null currently fail to decode. The icon path rejects null where the text and other fields accept it. An explicitly null icon should be accepted like the others, so a chip without an icon still loads.

In ChipsBaseClickableSerializer, element 0, the ThemedImage icon, goes through decodeSerializableElement. Element 1 and, per the existing comment, the other two elements use decodeNullableSerializableElement. So a JSON null for the icon goes to the non-nullable ThemedImage serializer and probably throws, while a null in any sibling field is fine. The fix is to switch element 0 to the nullable decode and update the comment to say all four elements use it. Marking the call site alone is not enough. The descriptor's nullability for element 0 and the model field's type probably also need checking, so they agree with the call.

The same mismatch is in sibling serializers: ChipsBaseSerializer2's icon, PromocodePlacementSawResponse's image and background image, OnboardingV2BackgroundResponse's image, PromoConditions' four fields, and several others. They should change together. The presence bit i |= 1 should stay as it is, because an explicit null still counts as the element arriving. A test should decode a chip with "icon": null and expect a null icon with the other fields intact. It should also decode a populated icon and check the value is unchanged.